Switching off fingerprint login in the settings screen does not actually switch it off. The snackbar says the change is saved, but the stored biometric login stays in place, so fingerprint unlock still works and the switch shows "on" again when the screen comes back. Turning the switch off should disable fingerprint login immediately and stay off. I also want the full on-and-off flow through settings covered by a test, so this cannot silently break again.

In SettingsFragment, when the fingerprint switch is turned on, the code launches FragmentWrapperActivity with the PIN screen. When it is turned off, it only posts null to sessionService.loggedInState and shows the "settings_change_saved" snackbar. That null post probably just nudges observers of the login state. It does not touch the stored biometric PIN, which is what session.isBiometricEnabled() depends on. So the flag stays set, and on the next resume the switch reads it back as checked.

The fix is to clear the stored value directly with sessionService.biometricPin.update(null) in the off branch. I am not going to wipe the whole login state, because the user is still logged in with a PIN and only the fingerprint option should go. I still need to check whether anything was relying on the loggedInState post to refresh, but the settings screen appears to re-read the flag on resume.

The test in LoginTest drives the whole path. It logs in and sets a PIN, confirms biometrics are off, then opens "Instellingen" from the account menu and waits for the fingerprint section to be visible with the switch unchecked. For the on half, it clicks the switch, enters the PIN in the wrapper activity, taps the activate button on FingerprintFragment, touches the sensor, and waits until the wrapper finishes. It then asserts that isBiometricEnabled() is true and that the switch is checked after onResume. For the off half, a single click must disable biometrics immediately, with no extra screen, and the switch must read unchecked after resume.